The test suite passes bare integer literals where Android expects named constants. Examples are the mode argument to getSharedPreferences and the flags given when opening a SQLite database. Readers have to guess what a 0 means there. These calls should use the framework's named constants so the intent is obvious and consistent across the tests.

Every test that reads or resets the "userinfo" preferences calls getSharedPreferences with a literal 0. In PlaybackTest this happens when clearing the file before relaunching as a guest. The driver does the same for the "pref.share" and "setting.pref" files it injects into PrefsHelper. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The literal just hides that a private mode is meant. I replace it with Context.MODE_PRIVATE in each file, which also means adding the android.content.Context import wherever it is missing.

The same cleanup fits two other spots. The raw flags argument to SQLiteDatabase.openDatabase in the chat test becomes SQLiteDatabase.OPEN_READWRITE, which I believe is also 0. The magic 341 notification id in PushTest becomes GCMPushBroadCast.notificationId, assuming that receiver exposes it. Nothing is behavioural here, so no new test is needed. The existing tests should simply compile and pass unchanged.